PackDownloadProgressListener accepts any Object as its host and casts it to FaceActivity each time progress arrives. A wrong argument compiles fine and only fails at runtime during a download. The constructor should accept only a FaceActivity, so misuse shows up at compile time.

The listener keeps a public `Object host` and, in `onProgress`, casts it to `FaceActivity` to reach `progressText`. The percentage line only runs when `totalBytes > 0`, so a bad host would throw a ClassCastException only once real progress arrived. That is late and confusing. The class only ever serves FaceActivity, as its doc comment says. I'll type the field and constructor parameter as `FaceActivity` and rename it `activity`, which drops the cast. The same loose pattern is being tightened in other helper classes, such as ApplyEditsRunnable and the TextActivity runnables, so this fits.

Keeping `Object` with an `instanceof` check would hide misuse rather than reject it. Because the field is public and renamed, every caller that passes a host or reads `.host` needs a look. Those callers probably all pass a FaceActivity already. A test should check that the percentage text is unchanged and that nothing is written when `totalBytes` is zero.